A container lifecycle listener that unregisters itself, or registers another listener, from inside a page callback crashes the app with ConcurrentModificationException. Listeners should be able to do this safely, for example by detaching after their first onPageShow, without breaking delivery to the other listeners.

In ContainerLifeCycleManager, each of onPageCreated, onPageShow, onPageHide and onPageDestroy posts a block that loops directly over `listeners`. A listener that calls unRegister or registerListener from its callback changes that list mid-iteration on the main thread, and the loop throws. The existing comment in onPageCreated already names the problem. I want each loop to run over a copy made with `listeners.toList()`. That way changes made during a dispatch take effect on the next one. A listener removed mid-dispatch that was already copied into the snapshot still gets this round's call, which seems fine.

I could instead guard registerListener and unRegister with a deferred queue, or switch the field to a copy-on-write list. The snapshot keeps the change inside the four loops and leaves the field's type alone. The stale comment needs updating.

The test registers a listener that counts onPageShow and unregisters itself, then fires onPageShow twice through ILuckyService. It expects exactly one call: no exception, and the removal really sticks.